Every caller of the string-decoding helper in `SessionLog` builds a throwaway blank string whose length has to match the length argument it passes alongside, for example `new String(new char[15])` paired with 15. That duplication is noisy, and one mismatch would quietly hand the helper a buffer of the wrong size. Callers should be able to pass an empty string and still get exactly the same decoded results as today, with the helper responsible for its own working-buffer size. Every call site should shrink to the simpler form, and the separators, JSON keys and split behaviour must not change.

Today `decodeString(byte key, int caseValue, String iv)` turns `iv` into a char array with `toCharArray()` and uses that as `seed`. It also allocates `byteArray` sized by `caseValue`. Every caller passes `new String(new char[n])` with `n` equal to `caseValue`: the one-character separator used in `recordDuration`, `recordTime` and `splitRecords`, the two JSON keys in `toJson`, and the calls whose results are discarded. So `seed` is always a zero-filled array exactly `caseValue` long. The size is carried twice, once as an int and once as a string length, and nothing checks that the two agree.

The simplest fix is to make the helper derive `seed` from `caseValue` itself. Wrapping the conversion in `java.util.Arrays.copyOf(iv.toCharArray(), caseValue)` gives a zero-padded array of the right length when `iv` is empty, which is exactly the array callers build by hand now. I could drop `iv` from the signature entirely, but I'd rather keep the signature stable and change only what callers pass. Other files probably call this helper or a copy of it with the same pattern, and keeping the parameter means those call sites only need their argument swapped to `""`. That is a mechanical edit with little room for error.

On edge cases: with an empty `iv`, `copyOf` pads with `'\0'`, so the result matches `new char[caseValue]` exactly. A non-empty `iv` shorter than `caseValue` now gets padded rather than left short. One longer than `caseValue` gets truncated. No current caller does either. A null `iv` still yields a null `seed`, so that branch keeps its present behaviour, whatever it is. `caseValue` is always positive at these call sites, so `copyOf` won't throw on a negative length.

Beyond the helper, I need to update every call in this class: `recordDuration`, `recordTime` (including the two calls whose results are discarded), both branches of `toJson`, and both calls in `splitRecords`. The `.intern()` calls stay, because the separator is compared and split on by content. Interning an identical decoded value does no harm. The other affected files should be checked for any call whose passed length differs from its `caseValue`, because after this change the helper resizes silently.

A test should show that, for each (key, length) pair used here, the helper returns the same string whether it gets `""` or a blank string of matching length. It should also show end to end that nothing moved: after some `recordDuration` and `recordTime` calls, `toJson` produces the same keys and the same integer arrays as before, and `splitRecords` still strips the trailing separator and splits on it. I would compare against values captured from the current build rather than writing the decoded text into the test by hand.